On the set-new-password screen, a user can press Back while a resend or update-password request is still running. When the answer or a failure arrives afterwards, the screen still tries to show its result dialog on an activity that is already closing. This can crash the app or leave a stray dialog. Once the user has left the screen, a late answer should show nothing. The forgot-password and profile-update screens have the same problem.

In SetNewPassword, both the resend call (ForgotPasswordResponse) and the update call (UpdatePasswordResponse) are enqueued with Retrofit callbacks. Their onResponse and onFailure go straight to work: they hide the loader, inflate simple_dialog_text_button, and build an AlertDialog on SetNewPassword.this. None of them checks whether the activity is still alive. If Back is pressed while a call is in flight, the activity is finishing. A dialog built on it then either throws a window-token error or lingers on a dead screen. The simplest fix is to return at the top of each of the four callbacks when isFinishing() is true. It only reads state, and nothing else on a closing screen needs the result. Cancelling the Call in onDestroy would also work, but that means holding the call objects as fields. Checking up front also skips the loader and view updates, which don't matter once the screen is closing.

The same guard goes into ForgotPassword's check_user and forgot-password callbacks, and into ProfileUpdateActivity's check_user and get_location callbacks. Its later dialog branch gets the guard too. A test should open SetNewPassword, click resend, then call onBackPressed. It should let the looper settle several times and assert that the screen isFinishing and that ShadowDialog.getLatestDialog() is null. The other two screens need matching tests.